The safe-area inset helper that the web compat layer calls is named `ActivityInsets`, which suggests per-activity window state rather than what it really gives: safe-area top and bottom insets. We want it to be called `SafeAreaInsets` everywhere it is used, so the `safeAreaDidChange` event sent to the web host reads clearly. Its behaviour should not change.

Right now `RecceWebCompatImpl` builds a `JsonObject` with `topInset` and `bottomInset`. It takes each from `ActivityInsets.getTopInset(activity)` and `getBottomInset(activity)` and passes them through `com.meituan.android.mss.utils.b.c`, whose purpose is unclear. Then it dispatches `safeAreaDidChange` through `impl.rootView.dispatchEvent2Host`. The helper's name no longer matches the event it feeds, so I'm aligning it with the safe-area concept. A related cleanup also moves `WindowUtils` from `R.style` references to a `StyleResIds` holder and calls `isActivityLocalized` instead of the opaque `d`.

I could leave a deprecated alias of the old class in place. But call sites probably live only in this module, so a clean rename keeps one name. The getter signatures stay the same, so here only the import and the two calls change. The JSON keys, the `b.c` conversion, the event name and the early return stay untouched. Every other caller of the old class still needs a look so the build compiles. A test should pin down that the `safeAreaDidChange` payload still carries the same `topInset`/`bottomInset` values for a given activity.